The syndication script always hands the host page's window a session id in the "bstsid" property, even when the session comes from a cookie. The window should get the id only the way the rewritten links carry it, and get an empty value otherwise. That keeps the script's behaviour consistent with the links.

Right now getPostCode in JavaScriptRewritingResponseWrapper takes origRequest.getSession(true).getId() every time and writes it into window['bstsid']. This ignores two cases: the requested session id came from a cookie, and the valvatia.syndication.omitSessionID property is set. In both, the links leave out ";jsessionid=", so the script should not expose the id either. I want sid to be empty when BSConfig.getPropertyBoolean for that property is true or when origRequest.isRequestedSessionIdFromCookie() is true. Otherwise it stays the session id. I'll check the property first, and I'll import BSConfig. The string building around sid can stay as it is, because an empty sid just gives ''.

The test in SyndicationTagsTest needs to cover both sides. On a fresh "browser" request there is no cookie yet, so the window property must be non-empty and the same id must appear in a ";jsessionid=" link. After a plain get has set up the cookie session, a later render must end with window['bstsid']=''. I should also update the javadoc on getPostCode to describe the new rule.